The generated members-injectors carry an empty @InjectedFieldSignature, so nothing records which field each injector method writes. Each annotation should name its target field by its fully qualified class name plus field name, so that Dagger and Hilt tooling can match injector methods to fields.

Right now injectInvestmentNavigatorImpl and injectAdapter on InvestmentSocialFollowingFragment_MembersInjector assign instance.investmentNavigatorImpl and instance.adapter directly. Their @InjectedFieldSignature annotation is bare, though, so the method-to-field link exists only in the method body and in the doc comment. The comment already warns that this fragment uses investmentNavigatorImpl and not navigator. I fill each annotation with the fragment's fully qualified name plus the exact field name. The method name is not a reliable guide here; other injectors such as injectTracker write offerTracker or creditLineEventTracker. For this file the method names happen to match the fields, but I still take the name from the assignment.

The same fix has to go across the sibling injectors. One of them, CreditLineCompleteDocumentsActivity, assigns a field whose name differs from the one I record, so that assignment changes to creditLineNavigator. The fragment's GeneratedInjector also probably needs filled-in @OriginatingElement and @InstallIn(FragmentComponent.class). A test should check that each signature string matches the field that the method actually assigns.